Activity_playVideo and its sibling screens subclass a class named `c` and drive the toolbar through `g()` and overloaded `a(...)` calls. Nobody can tell what these do. The screens should use the named support-library activity and action-bar API. Tests should then be able to read the toolbar title from the support action bar.

Right now Activity_playVideo extends `android.support.v7.app.c`. In onCreate it reads the "filename" extra, gets an `android.support.v7.app.a` from `g()`, and, when that is non-null, calls `a(fileName)` and then `a(true)`. It is unclear which of these sets the title and which sets the up arrow. I'll switch the base class to AppCompatActivity and fetch the ActionBar through getSupportActionBar(). I'll keep the null check and use setTitle and setDisplayHomeAsUpEnabled. Behaviour should stay the same; only the meaning becomes readable.

The same pattern shows up in Activity_Use, Activity_Viewdownloaded, Privacy, Activity_Browse and MainActivity, so they move over together. RecyclerView.a becomes RecyclerView.Adapter, and the permission checks become ContextCompat and ActivityCompat calls. Privacy calls the action bar without a null check; I'll leave it as it is. The tests should assert through getSupportActionBar(), not the framework getActionBar(). For this screen the test should pin that the title equals the filename extra, "clip.mp4", and that the share menu item still launches a chooser.